When a finished download is copied into the shared media collection and that copy fails, the app still publishes the entry as if it worked and goes on to remove the original file. The user ends up with a broken or empty video and loses the good download. A failed copy should stay unpublished, and the downloaded file should remain where it is.

Today the copy into the media store sits in a try block whose catch only prints the stack trace. Execution then falls through to clearing `values`, setting `IS_PENDING` to 0 and calling `update`. So a copy that threw partway, or never opened its descriptor, is made visible to other apps. After that, the code that removes the original runs too, so the only good copy of the bytes goes. The streams and the `ParcelFileDescriptor` are also closed only on the success path, so a failure leaks them.

I'll move the three resources into a try-with-resources so they close either way. In the catch, I'll delete the inserted entry and return before the publish and cleanup steps. I could keep a success flag and skip only the `IS_PENDING` update, but that would leave a hidden pending row behind, so deleting it is cleaner. The case where `insert` returns null probably still needs a look, because `delete` would then get a null URI.

The test makes the write fail by putting a plain file where the media store's folder would go. It then checks that no entry is ever marked not pending and that the download keeps its full `SIZE`.